The shared helpers in the util package (language setup, error handling, preferences, "something went wrong" messages, navigation, progress dialogs) are being turned into Kotlin extensions. Screens like the splash screen still call them the old way, passing the activity or error in as an argument, so they will not build. Update these call sites to use the receiver-style form without changing what any screen does.

Right now SplashActivity calls `configureAppLanguage(this)`, `handle(error, this)`, `showSomethingWrong(this)` and `getPreferenceManager(this)` as plain top-level helpers. It also reads the version call through the `appVersion` property on `RestAdapter.noAuthService`. Once the helpers become extension functions, each call has to put the activity, or the error, in receiver position: `this.configureAppLanguage()`, `error.handle(this)`, `this.showSomethingWrong()`, `getPreferenceManager().getOptionalUpdateLastShown()`. The version call becomes `getAppVersion().call { ... }`. That is probably because the service method is now declared in a way that no longer supports property-style access. I'm keeping the `.call { }` extension form, the same one the other activities are moving to, rather than wrapping the request in `call(...)`. That keeps each screen's network code in one shape.

The logic must not move. Language is still configured before the version check. A failure still runs the error handling and then `appAutoClose()`. The optional prompt still shows only when last-shown plus `DateUtils.DAY_IN_MILLIS` is earlier than now, and the timestamp is still saved before the dialog. In the failure branch, `error` is passed without a null check, while StoreIdentityActivity wraps it in `error?.let`. I need to check whether `handle` takes a nullable receiver. StoreLocationActivity, StoreIdentityActivity, RegisterActivity and the other screens need the same conversion. A test should pin down the once-per-day optional prompt, including that choosing Later still counts as shown, and that a failed version call closes the splash.